The chat popup menu's click listener implements an interface named `c.b.p.w0.a`, whose meaning is unclear and does not fit the rest of the code. The call-list menus and the chat window are moving to the standard AndroidX popup API. The chat listener should match them so that the code is readable and consistent.

Today ChatMenuItemClickListener implements `c.b.p.w0.a`, and the call-side listeners use a short `w0` type in the same way. Neither name says what the type is. The listener's job is clear from its doc comment: it handles the block-user and suggest-product items, each only when there is a network connection. So the interface it fulfils is a popup menu item-click callback. The call listeners and ChatWindowActivity are being moved to `androidx.appcompat.widget.PopupMenu`, so this class should implement `PopupMenu.OnMenuItemClickListener` and import it.

I am not making the listener extend a new local interface or use a lambda. Keeping a named class with the `activity` field leaves the constructor and any callers as they are. The onMenuItemClick body stays the same. The place where the chat popup is built and the listener attached probably needs a look, so it uses `getMenu()`, `show()` and `setOnMenuItemClickListener` like CallMenuClickListener does. A test should check that choosing each menu item still triggers its action only when a connection exists.